The home view model's `action` and `uiState` LiveData can be written to by anything that holds the view model, including the screen that observes them. Views should only read these streams. Only the view model and its own helper extensions and action classes should post to them.

The profile-preview extension on HomeViewModel posts ShowProfileByLink when the item has an externalUrl. Otherwise it awaits fetchPreviewProfileToken and posts ShowProfile, returning without posting anything if the token is null. It writes straight to `action`. The edit-profile extension, the referral coroutine and the call/video status action classes also call postValue on `action` or `uiState`. That means those properties are probably exposed as mutable types. I want the public `action` and `uiState` to be read-only to observers, with writable `mutableAction` and `mutableUiState` backing them. Every internal writer then has to switch to the mutable names. The usual private backing-field pattern won't work here. These writers are extension functions and separate internal classes, so the backing properties probably need internal visibility, not private.

The branching stays the same: link versus token, the early return on a null token, and the referral path that posts Loading only on activation. I still need to check the HomeViewModel declaration and any other callers of postValue. A test should assert that previewProfile emits ShowProfileByLink for an external URL, emits ShowProfile for a fetched token, and emits nothing when the token is null.